A reader in the SB/SE text format (device setting "0") can deliver a complete frame, "SB", the digits, "*" and "SE", in a single read. Today such a frame yields no tag, so the scan is silently lost. Every complete frame should produce exactly one EID event, however the bytes are split across reads.

In `parseSbFrame`, the chunk that contains "SE" is never appended to `textBuffer`. The number is cut from the already buffered text, from "SB" up to the first "*". When the whole frame arrives in one chunk, the buffer is empty, `substring` throws, and the exception is swallowed, so "" is returned. Worse, the clear sits inside the try, so after a failure the buffer keeps stale text that pollutes the next frame. I'll append the chunk before extracting and clear the buffer after the try, whether extraction succeeds or not.

The hex path has a similar positional assumption. It takes the payload from index 2 up to the first "0a" anywhere in the buffer. I'll measure both from the first "01" and search for "0a" only after it. The over-100 guard still applies when no "0a" follows.

I'll add a service-level test with setting "0". It sends "SB152000123456789*SE" as one raw write and asserts that listeners see exactly "152000123456789", once. That digit string has no leading zeros, so `trimLeadingZeros` should leave it unchanged.